The chat activity that hosts the message screen still relies on a handful of references with unclear, terse names: a fragment transaction helper, single-letter transaction and manager calls, a service-id lookup, a permission callbacks type, a scheduler field and a Completable-style factory. They are hard to read and fragile against library updates. I want the activity to use the standard AndroidX fragment, RxJava and EasyPermissions APIs and the project's own service configuration, so it is readable and maintainable. Behaviour must not change: which fragment is chosen, how it is attached, and when the profile check runs should all stay the same.

Right now the activity picks a chat fragment in initViews. When the target jid equals the service jid from ServiceIds.getServiceJid() or XMPPManager.shared().getPayHelpServiceName(), it uses ChatInputFragment; otherwise it decides from the user's role. It then builds a BackStackRecord directly from the FragmentManager and calls ft.j(...) with the container, the fragment and its class name as the tag. It follows with ft.e() and then getSupportFragmentManager().F(). The comments describe the intent: one tag per fragment type, and the fragment attached before initViews returns. The storage-permission branch builds the profile check with b_2.create(ProfileCheckSubscriber.INSTANCE) on Schedulers.c. The callbacks type comes from t.a.a.PermissionCallbacks. None of these names say what they do, so the code is hard to reason about.

I plan to map each call to the public API it most likely stands for, keeping the same semantics. A transaction should come from fragmentManager.beginTransaction(), not a hand-built record. j with container, fragment and tag is probably replace(). e() is probably commitAllowingStateLoss(), and I want to keep that variant, not plain commit(), so a state-saved activity does not start throwing. F() is probably executePendingTransactions(), which is what the attach-before-return comment needs. The callbacks interface becomes EasyPermissions.PermissionCallbacks, which matches the EasyPermissions import already in use. The profile check becomes Completable.create on Schedulers.io() for both subscribeOn and observeOn. The bindUntilDestroy binding and the empty success and error handlers stay as they are. For the service jid, I read it from the project's service configuration instance instead of the ServiceIds helper. I still need to confirm it returns the same help-service jid, because a different value would silently route a chat to the role-based fragment.

Some edge cases need care. Using commit() instead of commitAllowingStateLoss() would change behaviour after onSaveInstanceState, so I avoid it. Dropping executePendingTransactions() would let initViews return before the fragment attaches. The service-jid comparison uses TextUtils.equals, so a null from either side still works the same way. Elsewhere the same cleanup is under way, for example the friend-list mappers and fail consumers in the API helper. So the old helper types may go away, and every remaining caller of them needs a look.

A test should check three things. A chat opened with the help-service jid or the pay-help service name gets ChatInputFragment. The fragment manager holds the chosen fragment under its class-name tag as soon as initViews returns. When storage permission is granted, the profile check is subscribed without raising errors to the caller.